The update adapter and the code around it are typed against a separate set of local update interfaces (prompter proxy, updater, update status, download listener) rather than the XUpdate library's own types. So the adapter cannot be handed to XUpdate as a prompter proxy, and the custom dialog cannot drive it through the library. It should plug straight into XUpdate and keep its current behaviour, including staying inert once recycled.

Today `UpdateRequestAdapter` implements the local `PrompterProxy` and holds a nullable `Updater` host. `cancelDownload` calls `UpdateStatus.setUpdating(getUrl(), false)` before it touches the host. This is deliberate: `getUrl` has to run while the host can still supply the URL, and the flag is cleared even when the host is gone. After that it casts the host to `UpdateManager` and cancels. `startDownload` forwards the entity and a `DownloadListener` to the same cast host. None of these types are XUpdate's. The library expects an `IPrompterProxy`, an `IUpdateProxy` host, `OnFileDownloadListener`, and `_XUpdate` for the updating flag, so the adapter does not fit where XUpdate hands out a prompter proxy.

I'll switch the imports and signatures to the library types: implement `IPrompterProxy`, type `host` as `IUpdateProxy`, call `_XUpdate.setUpdating`, cast to the library's `UpdateManager`, and take an `OnFileDownloadListener`. I'll keep the bodies as they are, including the null checks and the cast, so behaviour does not move while the types do. Calling through the interface instead might be cleaner, but that is a separate question. The cast still assumes the host really is an `UpdateManager`, which probably holds wherever the adapter is built; I should check that.

The neighbours have to follow:
- `WeakDownloadListener` must implement `OnFileDownloadListener`.
- `DefaultUpdatePrompter` and the download service should import the library types.
- The custom dialog should call `cancelDownload` and `startDownload` on its proxy.

Tests should pin down three things:
- With a null host, `cancelDownload` still clears the updating flag, using an empty URL.
- With a null host, `startDownload` does nothing.
- With a live host, the entity and listener reach `UpdateManager` unchanged.